In the vekalat dialog on the dashboard, tapping the confirm button to view the file link crashes the app when no installed app can open the link. Instead, the dialog should close and the user should stay on the dashboard.

Right now the confirm button in the showVekalatDialog block closes the dialog. It then builds an ACTION_VIEW intent for the file URI and calls context.startActivity(intent) directly. On a device with no browser or other handler for that link, startActivity throws. That exception is not caught, so the crash takes the whole dashboard down. The dialog is closed before the launch, so the only thing that should fail is opening the link itself.

I'm wrapping the startActivity call in a try/catch that ignores the failure. The other option is resolving the intent first through the package manager, but that depends on package-visibility rules, so the catch is more direct. I'll update the comment to say the link is simply not opened in that case. The test should make unresolved intents throw with the Robolectric shadow's checkActivities(true). It then opens the vekalat card, taps "مشاهده فایل", waits for the dialog to disappear, and checks that the dashboard (the "خروج" item) is still there.